The Caprica speaker setup activity refers to its fragment, lifecycle and local-broadcast machinery through short, unclear names such as `m`, `B`, `H` and `b_2`, with calls like `a()`, `b()`, `c()` and `g()`. Nobody can tell which androidx call each one is without tracing it, and the overloaded `a(...)` forms are easy to confuse. The setup screens, back handling, broadcast queuing and network-change observation should read in terms of the public androidx APIs, matching the other activities that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the activity keeps a fragment manager typed as `m`, obtained from `F()`, and a local broadcast manager typed as `b_2`, obtained from `b_2.a(this)`. Every screen change goes through `showFragment`. It opens a transaction of type `B` with `fragmentManager.a()`, applies the slide transition, and then calls `b(...)`, `a(tag)`, `a(0)` and `a()`. The show methods look up existing fragments with `fragmentManager.a("SomeTag")`. Back handling and `onWindowFocusChanged` use `c()` and `a(int).getName()`. The view model comes from `H.a(this).a(...)`, and its live data is watched through `getChanged().a(...)`. The code works, but the names say nothing about what it does.

The real difficulty is overloading. On the manager, `a()` begins a transaction, `a(String)` finds a fragment by tag, and `a(int)` returns a back stack entry. On the transaction, `a(String)` adds to the back stack, `a(int)` sets the transition, and `a()` commits. The broadcast manager has the same problem: `a(receiver, filter)` registers, `a(receiver)` unregisters and `a(intent)` sends. A reader has to check argument types to know which call is meant, and one mistake in the setup flow's back handling would be hard to spot.

I want each call mapped to the public name that does exactly the same thing, and nothing else changed. `a()` becomes `beginTransaction`, `b(...)` becomes `replace`, `a(tag)` becomes `addToBackStack`, `a(0)` becomes `setTransition(0)` and the final `a()` becomes `commit`. On the manager, `c()` becomes `getBackStackEntryCount`, `a(int)` becomes `getBackStackEntryAt`, `a(String)` becomes `findFragmentByTag`, `g()` becomes `popBackStackImmediate`, and `F()` becomes `getSupportFragmentManager`. `fragment.n(bundle)` becomes `setArguments`. The broadcast calls become `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. `H.a(this).a` becomes `ViewModelProviders.of(this).get`, and the live-data call becomes `observe`. I could move to a newer view-model provider or make other API upgrades while I'm here, but that would change behaviour in a rename-only pass, so I leave those alone.

The risk is choosing a close relative of the right call. `commit` must not turn into `commitNow`. In back handling, `g()` has to stay immediate, so it becomes `popBackStackImmediate` and not `popBackStack`. The other activities draw the same line: `DlnaMainActivity` maps `f()` to `popBackStack` and `g()` to `popBackStackImmediate`. The transition argument stays `0`. The order of replace, add to back stack, set transition and commit stays as it is. In `onResume`, every pending intent is re-sent before `pendingIntents.clear()`. Registration in `onCreate` still pairs with unregistration in `onDestroy`, ahead of `SetupDeviceHelper.unregister`.

Other code has to agree with these types. `TransitionUtils.applyFragmentTransition` receives the transaction, so its parameter type needs a look. So do `CapricaBroadcastReceiver`, `CapricaNetworkObserver` and any setup fragments that reach into the activity's `localBroadcastManager16` or fragment manager. `SiriusXmActivity`, `LineInActivity` and `DlnaMainActivity` are getting the same treatment, and they should stay consistent with this file.

Tests should pin down what a reader now has to take on trust. Showing a screen twice should reuse the fragment already registered under its tag, and that tag should also be the back stack entry name. The rename and custom-name fragments should get their bundle arguments. On back, a `Toggleable` top fragment that returns false from `isToggled` should block the pop, and an empty stack should do nothing and leave the activity open. Intents queued while paused should all be delivered on resume, and the queue should then be empty. A network-change event should stop monitoring and then observe the changed value through the lifecycle.